The line-preview dialog has accumulated small code-quality noise: the hex input field's text is cleared twice in a row, and the hex and decimal token parsers box each value into an Integer only to unbox it straight into an int. One grid-bag cell also stretches in both directions when it should not. The wanted outcome is tidier code with the same parsing results, matching the cleanup going on across the font editor.

In the hex input setup, setText("") is called once before the tooltip is set and again right after it. The second call changes nothing, so I drop it. Both the hex and decimal parsing loops call Integer.valueOf, which returns a boxed Integer that is immediately stored in an int. Integer.parseInt with the same radix returns the primitive directly and gives the same results. A non-hex token still throws NumberFormatException, so the existing comments stay accurate. The decimal path still treats "01" and "1" as font 1. The other font-editor classes get the same valueOf-to-parseInt change, so this keeps the codebase consistent.

The one visible change is gridBagConstraints3, the cell at gridy 5 with weightx 1.0 and weighty 2.0. I remove its fill of BOTH so it falls back to GridBagConstraints' default. The weights stay, so the cell still claims extra space, but the component probably sits at its preferred size instead of stretching. I need to check that the dialog still looks right when resized. A test should confirm that hex tokens like "1F" parse to 31, that decimal "01" parses to 1, and that the layout still renders acceptably.